The utility and model classes have been reorganised under new names and packages: the toast helper, preference helper, object store, download callback and storage-directory constants now live elsewhere. The background video download service still refers to the old names, so it no longer builds alongside the updated code. The service should move to the current names and keep its behaviour exactly as before. Downloads should still land in the app's download directory. The "download_state" flag, the toasts, and the completed and failed cache states it records should not change, since the cache screen and other code depend on them.

DownloadService still imports its helpers from the old layout: FileDownloadCallback from model.callback, ToastUtils2 and ObjectStore from the utils package, and SharedPrefsUtil from com.garnetro.util. It takes the save directory from AppConstants.DOWNLOAD_DIR. Code elsewhere has already moved. CreateClubActivity now uses util.ToastUtil and PreferenceUtils, and DownLoadApkService uses util.ToastUtil. This service is the one that has not caught up, so it is a rename-following change rather than a behavioural one.

Most of the work is mechanical. The static showToast helper and the failure path call ToastUtil.showText where they used to call ToastUtils2.showText. The four places that write "download_state" use PreferenceUtils.put with the same key and the same values. The flag is set to true while progress arrives and to false on cancel, finish and failure. The prefStore field and the place that creates it in the setup before beginDownload switch from ObjectStore to ObjectCache. That setup has to keep running before beginDownload, as its comment says. The raw field type next to a generic construction stays as it is, because this change only renames. The FileDownloadCallback import moves to model.download.

The save directory needs thought. I could keep reading AppConstants.DOWNLOAD_DIR, because AppConstants still exists in model.constant. It now says that it takes its directories from StoragePaths, and it mostly holds permission groups and picture and temp paths for upload and camera screens. Its DOWNLOAD_DIR is StoragePaths.downloadDir with no trailing separator. saveDir is static and set in the static start path, and shouldDownload and beginDownload read it. Those methods probably join it directly with a file name. So I set saveDir to StoragePaths.downloadDir + "/" and read from the source of truth directly. This keeps the separator that file-path joining probably relies on. I still need to check StoragePaths.downloadDir. If it already ends in a slash, the result has a doubled separator. That is harmless on Android file paths, but I would rather confirm it. I also need to look at how shouldDownload builds the existence check, because a path mismatch there would show up as a re-download or a false "already downloaded".

The rest of the class should stay as it is: the cancelled guards, the downloading flag, the tagged cancel through httpClient.cancelTag(requestTag), the cancel toast text, and the cache states. The record is written as "102" on completion and "103" on failure, and DownloadEventDispatcher is notified in both cases. The failure toast still only shows when showMessage is true. VideoCacheActivity and the event dispatcher depend on these values, so I am not touching them.

Other callers of the old names still need a look. That means anything else that imports ToastUtils2, ObjectStore, SharedPrefsUtil, or the old callback package. It also covers any other code that reads a download directory and might expect a trailing slash from the old constant.

A test should pin the observable contract. After start is called, saveDir should equal the StoragePaths download directory followed by exactly one separator. The preference "download_state" should be true during progress and false after finish, failure and cancel. The cache database should hold "102" after success and "103" after failure, with one record per videoId because of the delete before insert. No failure toast should appear when showMessage is false, and no success or failure handling should run once cancelled is set.